The suspend wrappers on the parental-control service have names with numeric suffixes, such as getUser2, createUser3 and createContentUsageItems2. The suffixes carry no meaning and make call sites confusing. Drop them so each wrapper has the plain name of the callback operation it wraps. Every caller and test then reads naturally, with no change in behaviour.

In ParentalControlServiceCoroutineWrapper, each suspend function bridges one callback method of parentalControlService through suspendCancellableCoroutine and defaultListener. Yet the wrappers are called getAllUsers2, getUser2, createContentCategoryByDays3 and the like, while the methods they wrap have no suffix. The suffixes are inconsistent, mostly 2 and sometimes 3. Why they exist is unclear, and nothing in the wrapper bodies depends on them. So I am renaming the wrappers to the bare operation names rather than adding aliases or keeping both forms, since a second set of names would only prolong the confusion. Inside the wrapper, a body calling parentalControlService.getUser while itself named getUser still resolves to the inner service's method, because the call is qualified.

In DailyLimitRepository, the content-usage calls change to createContentUsageItems, getContentUsageItems, updateContentUsageItemTotalUsage and deleteContentUsageItem. The fromSamToolsResult and flatMap caching steps stay as they are. The same renaming has to reach ContentCategoryRepository, the other repositories and the tests that call createUser3, replaceDevices2 and similar, or the build breaks. This is a pure rename, so the compiler will flag any caller I miss. The existing tests, such as ParentalControlServiceTest and ChildRulesTest, should pass unchanged once they use the new names; they pin down that behaviour is unaffected. I also need to check that no renamed function clashes with an existing overload of the same name and signature in the wrapper class.